The horizontal mode selector's spring animation is driven through bare single-letter members of the dynamic animation library instead of its public API. That makes the behaviour hard to read and easy to break when the library is upgraded. The mode-click listener interface also declares no method at all, so nothing states what a listener is told. I want the selector to keep animating exactly as it does now: same spring feel, same horizontal movement, same snapping, same one-time update listener. The code should say what it does, and the listener contract should state which mode was picked.

In its constructor, `HorizontalAnimatedContainer` builds a `SpringForce` by calling `a()` and then `b(1500)`. It creates a `SpringAnimation` on `backgroundSelector` with the property `DynamicAnimation.t`, and it assigns the spring through the field `z`. To register the update listener it checks the flag `f`. If that is false, it reaches into the list `k` and adds `ContainerAnimationListener` when the list does not already hold it. In `onInterceptTouchEvent` it writes `1f` into a field `i`. Every move of the selector calls `d(...)` with the target x, and so does the mode toggle near the bottom of the file. None of these names says what it means. I read them as no-bouncy damping, stiffness 1500, the X property, the spring setter, the running flag, the update-listener list, the minimum visible change, and animate-to-final-position.

The problem is that the intent sits only in my head and in a few comments. A reader cannot tell that `d` moves the selector, or that `f` means "running". Poking the listener list directly also skips whatever checks the library performs itself. So I am switching each of these to its public counterpart: `setDampingRatio(SpringForce.DAMPING_RATIO_NO_BOUNCY)`, `setStiffness(1500)`, `DynamicAnimation.X`, `setSpring`, `isRunning()`, `addUpdateListener`, `setMinimumVisibleChange(DynamicAnimation.MIN_VISIBLE_CHANGE_PIXELS)` and `animateToFinalPosition`. Once the list is no longer touched by hand, the `ArrayList` import goes away.

I am keeping the `isRunning()` guard around listener registration. The comment says update listeners may only be registered while the animation is not running, and the touch-slop and initial DISCOUNT-mode setup sits inside that same branch. Moving that setup is a separate question, so it stays where it is. I am dropping the hand-written contains check. As I understand the library, `addUpdateListener` already refuses duplicates, but I should confirm that against the version in use. The minimum visible change currently holds the literal `1f`. The pixel constant should carry the same value, which I also want to confirm, because any other value would change when the spring counts as settled.

The other piece is `OnModeClickListener`. Its doc comment says it has no methods and that listeners are cast to `DiscountTaxModeListener` wherever they are called. I am giving it `onModeClick(Mode mode)` and rewriting the comment so it describes what the listener hears. The callers still reach it through the cast, and I am not changing that here. Adding an abstract method means every implementer of the interface now has to provide it. `DiscountTaxModeListener`, and anything else that implements it, probably needs a look so the project still compiles. In the related view code, the seek-bar streams are likewise moving onto the readable `Observable.create(...).observeOn(AndroidSchedulers.mainThread())` chain, with latest-value backpressure. It is worth checking that the mode listener still receives values there as before.

The remaining edge cases involve snapping. When the touch-down position would put the selector outside the parent, the code snaps to the nearest child. On up or cancel it snaps only when the finger travelled more than `touchSlop`. Those conditions and the target arithmetic do not change. Only the call that starts the animation does. The toggle still aims at the discount text's x, or at the taxes text's x minus `selectorOffset`.

A test should pin down five things. The spring has no-bouncy damping and stiffness 1500. The animation drives the X property. The update listener is registered exactly once when the animation is idle. The minimum visible change equals one pixel. Each touch path and the toggle hand `animateToFinalPosition` the same target the old calls produced. A compile-level check that every `OnModeClickListener` implementer provides `onModeClick` rounds it out.